The CSS parser tests include a case that parses a brace-less style attribute body ("color: red; margin: 0 auto") as a declaration block. It builds the parser input by hand through a low-level builder and lexer instead of the suite's usual parsing path. That scenario is no longer something the suite should pin down. I want it dropped so the suite covers only the cases it is meant to guarantee, and the file keeps no leftover imports.

Right now parsesStyleAttributeWithoutBraces sets up a PsiBuilderImpl by hand with a CssLexer plus the WHITESPACES and COMMENTS sets, and calls CSS_DECLARATION_BLOCK.parse on it. It then checks that the root node is CSS_DECLARATION_BLOCK, that the CSS_DECLARATION texts are "color: red" and "margin: 0 auto", and that there is no ERROR_ELEMENT. It is the only test that reaches into the builder and lexer directly. The others go through the common parse helper and DefaultPsiParser. That ties the suite to a brace-less entry point and to builder internals that the rest of the tests don't depend on. My plan is to delete the test outright. Rewriting it on top of the shared helper would still assert a behaviour the suite shouldn't promise. Whether that brace-less path should be tested somewhere else, closer to wherever style attributes are handled, probably deserves a separate look.

With the test gone, the CssLexer and PsiBuilderImpl imports have no other users, so they go too. The remaining imports all stay, because the page-block test just above still uses them: TokenType, Node, parse, assertEquals and assertTrue. WHITESPACES and COMMENTS come in through the CssElementTypes wildcard import, so no import change is needed for them. I'll make sure the preceding test keeps its closing ERROR_ELEMENT assertion and its brace, so that its body is unchanged.